When a chat video is made from the WeChat editor and it contains a system message (系统提示), the exported video can show the editor's blue selection frame around that message. The video should show the system message exactly as the chat does, with no editing marks. Separately, the editor test that checks the tool row covers only some tabs. 布局 and 功能开关 should also be confirmed to open their own sheets on their own ground, since a sheet that opens wrongly or without its ground spoils the recording. Both problems should be caught by a test.

The test `theToolsOpenWhatTheySayAndASystemMessageShows` currently checks that 背景 and 消息间隔 open their sheets, that 系统提示 puts a system message in the chat, and that the voice sheet lies on its own ground. It stops there. It never looks at the video itself, so a stray editor mark in the rendered frames would pass unnoticed. It also skips two tabs of the tool row, 布局 and 功能开关.

The likely cause of the frame sits in `EditorWeChatActivity`. A "是否隐藏" block there sets each kind of item to GONE: loading, `rlTime`, the role and protagonist layouts, and so on. The system item, `fl_system_item`, is missing from that list. My guess is that a message view which once showed a system message keeps that item visible, with its selection styling, when it is reused or drawn for the video. Adding the system item to the same reset follows the pattern the block already uses. That fits better than special-casing the selection frame at export time, which would leave the stale item in place. I still need to check which other paths feed that block, so that ordinary editing does not lose the system item when it should show.

In the test, 布局 should yield a `WeChatPaddingDialog` whose view is on its own ground, and I close it with back. 功能开关 opens a moment after the keyboard is told to hide, so it needs a longer idle. Its dialog, `FunctionSwitchDialog`, draws a shade, so the ground check belongs to the second child of its root rather than the root. I close it with its `iv_close` button instead of back. Each tab gets a short pause first, like the existing ones, so taps do not run together. The voice sheet now also has to be dismissed, because the test goes on past it.

To pin down the video, the test taps `btn_next_click`, which should start `NewShortVideoPublishActivity`. From that intent it takes the `story` out of the "params" extra and reads the last picture of `story.url` via `MakeFixture.lastPicture`. Counting pixels of the selection blue, 0xFF3D8BF2, and requiring fewer than 20 leaves room for stray anti-aliased pixels that happen to match, while still failing on any real frame. The test should fail before the visibility fix and pass after it. I also update the method's comment to name the new tabs and the frame-free video.